The shared utility class is hard to read and review because many methods rely on cryptic one- or two-letter local names like b, i, r, tmp, temp, s1, s2, p1, p2, x, f1, nf, rs, str, r1 and char3. Several of these, such as r, i and rs, mean different things in neighbouring methods. I want these locals renamed so each says what it holds: builders, readers, tokens, parts, keys, values, positions and so on. Behaviour, public signatures and results must stay exactly the same. This is a readability cleanup so later bug fixes in this file are easier to do and to review.

The file is a large static helper class, and its locals are named with almost no meaning. In parseXML and parseXMLString the SAXBuilder is b, the InputSource is i or in, and the reader is r. In the date-parsing helper the format array is f and the SimpleDateFormat is t. In replaceCompositeValue the positions are p1 and p2, and in extractCompositeValue s1 and s2 hold the value and the key, with s1 reused for both the matched group and the value. The two error-message builders call their StringBuilder rs, which elsewhere in the file is the name for a ResultSet. A reader has to work out each name from how it is used, and that is the whole problem. I am not fixing any bug here, only making the intent visible.

I am keeping this strictly to local variables. Parameter names such as f, s, str and lg, and method names, stay as they are. Renaming parameters is tempting, but it widens the scope, and keeping to locals means no caller and no signature changes. The calls like a.a("") whose purpose is unclear also stay exactly as written. Their arguments are untouched, and so is the order and number of calls, because I don't want any chance of a change in behaviour. For the same reason I am not restructuring any logic, not even where it invites cleanup, such as the reassignment of the matched group in extractCompositeValue. There I rename s1 to value and s2 to key but keep the same sequence of assignments. That way the key is still taken from the prefix before the value variable is overwritten with the suffix.

The main risk in a rename is a clash with a name already in scope. In the date parser the parameter is called format, so I use formats and dateFormat instead. The string-reversal loop moves from aux to c, so I need to confirm no other c is live in that method. In the metadata check, str becomes sql, and I need to confirm that method has no sql already. The method that creates the table already has sql and uses tableName for tName, which is fine. In the classpath builder, nf and fs become file and files, while the outer directory stays f. In the directory-copy loop the boolean r becomes copy, which doesn't clash with the file variables there. In cleanPath, x becomes child, and child is also used in the file-listing helper, but those are separate methods.

Other renames are straightforward. pos2 becomes lineEnd. temp becomes tokens in the parenthesis-wrapping code and entry in the key/value list parser. tmp becomes parts in the locale, package and version helpers. r1 becomes escaped, char3 becomes charCode and auxstring becomes result in the Delphi string converter. tName becomes tableName and f1 becomes child. Every use inside each method has to move together, including the finally blocks that close the reader.

Nothing outside this file refers to locals, so no other file needs to change. The compiler catches any use I miss, and it also catches an accidental duplicate declaration in the same scope. Where a new name might be in an enclosing scope, the compiler may not catch shadowing, which is why I want to check those few cases by hand.

Tests should confirm that nothing changed. The useful ones are string reversal for odd and even lengths, and parseXML and parseXMLString on a small document, with and without the optional file argument. Beyond those I would test date parsing falling back through the format list, locale parsing with one, two and three parts, getPackage and convertVersion, and replaceCompositeValue and extractCompositeValue round-tripping a key and value. Results should be identical before and after.